Every location callback overwrites the city and district with "定位失败:" plus the error info, even when positioning succeeds. Anything that reads the city or district afterwards sees a failure message instead of the real place. Only failed locations should carry that text.

In the method that builds the location description, right after the StringBuffer is created, the code unconditionally calls location.setCity and location.setDistrict with "定位失败:" plus getErrorInfo(). This happens before the errCode check, so a successful fix, which the comment says is errCode 0, also has its real city and district replaced. Anything that later reads these fields, and the success branch if it formats them, probably shows the failure text.

The fix is to move those two setters into the else branch that already handles failure. There they sit beside the "定位失败", 错误码 and 错误信息 lines in the buffer. A successful location keeps the values the SDK filled in. I don't want to drop the setters entirely: on failure, callers probably rely on city and district to show why it failed. The desc bundle handling is unaffected. A test should check that a success callback keeps its city and district. It should also check that a failed one gets the "定位失败:" prefix followed by the error info.